In the transit routes list, a route that has no route info shows the previous route's name, destination, colours and selection tick when its row is recycled. Such routes should appear as a blank row so users don't see misleading, stale route details.

Right now getView looks up the TransitStopRouteHint for the position and returns rowView immediately when routeInfo is null. It skips all binding. With recycled views, the holder's nameView and destinationView keep the last text and background colours. The selectionTickView keeps its visibility too, so the row shows another route's data. The existing comment even says so. The fix is to reset every view the normal path sets before the early return. That means empty text for both text views, Color.TRANSPARENT backgrounds, and the tick set to INVISIBLE. I keep the early return rather than pushing null checks through the normal path, which dereferences routeInfo fields like lineName throughout.

I use INVISIBLE rather than GONE so the row keeps its layout height. I'm assuming the normal path toggles between VISIBLE and INVISIBLE, which I should confirm. I also need to check that Color and View are imported. A test should bind a route with info, then recycle that row for a null-info route. It should assert that both texts are empty, both backgrounds are transparent, and the tick is invisible.